Several Robolectric test classes each carry their own small helpers for the same chores: reading the text of a list row, tapping a list row, and reading the latest toast. CommunityTest, HomeGoodsTest and AccountJobsTest each have private copies, and these copies have drifted. They pass different item ids on a row tap, and only some of them let the main looper run afterwards. The shared test helper class should own these actions once, and every test class should use them, so that list taps and toast checks behave the same way everywhere.

CommunityTest has three static helpers of its own. `row(screen, list, position)` looks up a ListView by id, builds the row view through the adapter, and calls `performItemClick` with an item id of 0. `rowText` builds the same row and reads a TextView's text from it. `toast()` wraps `ShadowToast.getTextOfLatestToast()`. HomeGoodsTest has a private `tapRow` that passes `position` as the item id and then idles the main looper. It also has a `text` helper that does what `rowText` does. AccountJobsTest has its own `toast()` and `waitToast`, plus a `meTab` that signs in and waits for the 我的 tab. So each of the three operations exists in two forms, and the two tap forms disagree on the item id and on idling.

I am moving these into AppRun, which already holds `tap`, `text`, `follow` and `waitFor`. The new AppRun helpers are `row(AdapterView, position)`, `rowText(AdapterView, position, id)`, `tapRow(AdapterView, position)`, `toast()` and `waitToast(text)`. `meTab` moves there too, taking the phone and the password. The helpers take an AdapterView, not an Activity plus a view id. Two reasons. HomeGoodsTest already holds AdapterView references, some of them found inside RecyclerView children such as `group.findViewById(R.id.sub_listview)`, where no activity-level id lookup would work. And an AdapterView parameter covers GridView as well as ListView.

For the item id, `tapRow` passes `list.getAdapter().getItemId(position)`, which is what a real tap would report. That replaces the hard-coded 0 in CommunityTest and the `position` in HomeGoodsTest. A listener that reads the id would then see a realistic value. A listener that ignores it sees no difference.

`tapRow` idles the main looper after the click, as HomeGoodsTest's version did and CommunityTest's `row` did not. Every CommunityTest call site follows its tap with `AppRun.follow(...)`. Draining posted work first should do no harm, but I still need to check that `follow` copes when the next activity has already been started. One more edge case: `ShadowToast.reset()` is still called directly in the complaint test between two checks. `AppRun.toast()` only reads the latest toast and does not reset anything, so that test's meaning stays the same.

In CommunityTest, every `rowText(main, R.id.x, ...)` becomes `AppRun.rowText(main.findViewById(R.id.x), ...)`, and every `row(...)` becomes `AppRun.tapRow(...)`. Every bare `toast()` becomes `AppRun.toast()`. The local helpers then go. The `assertNotNull` import is no longer used and goes as well. I probably leave `ShadowToast` and `ListView` imports alone if other code in the file still uses them. The local `count` helper stays, since it is specific to each file here. In HomeGoodsTest, `tapRow` and `text` go and their callers switch over. In AccountJobsTest, `toast`, `waitToast` and `meTab` go, along with the `ShadowToast` import, and their callers switch over. Callers of `meTab` there need the password argument from now on. AppRun gains imports for AdapterView, ShadowToast and MainActivity.

Behaviour under test should not change, so the existing suites are the check. The community, home-goods and account tests should all still pass against the same backend data. The CommunityTest cases that tap rows are the ones to watch: `topicDetailCommentLikeCollect`, `myCommunityAndItsFullLists`, the articles flow and `likeOnceAndCheckInOnlyOnOwnPage`. Each should still reach the expected detail screen. The `topicid` extra should still read "2" after tapping the collected row.